The wallpaper pager adapter takes a string it calls "category", but that value is not really a category. It picks which data source the pager reads from: the favorites list when it is "favorite", and the images list otherwise. The misleading name makes the adapter and the fragments it builds harder to follow and easy to misuse. I want the name to say what the value actually does, with the pager behaving exactly as it does today.

Right now WallpaperPagerAdapter stores a String field named category and compares it to "favorite" in two places. The constructor uses it to take count from either GlobalClass.favorites or GlobalClass.images. getItemPosition uses it to choose which list to run indexOf against. The value is also passed unchanged into each new WallpaperFragment. In every use it acts as a switch that selects a data list, not as a wallpaper category, so the name suggests a meaning it doesn't carry. I'm renaming the field and the constructor parameter to dataIdentifier. A larger change, such as an enum or a boolean favorite flag, would tighten the type, but it would also reach into every caller and into WallpaperFragment's signature. That is more than this clarification needs. The string values and the "favorite" comparison stay exactly as they are.

The constructor's positional signature stays the same, so callers keep compiling. It's still worth checking that their local variable names and any extras they pass don't keep the old meaning alive. WallpaperFragment probably has a matching parameter or field that should be renamed the same way for consistency, and I'll look at it. Because this is a pure rename, the checks are behavioural: an adapter built with "favorite" should count favorites, and one built with any other value should count images. getItemPosition should search the matching list in each case.